The saved-videos screen (OfflineVideoFragments) does not build. Its ButterKnife view fields carry @BindView with no view id, so nothing tells ButterKnife which views in the layout they map to. The fragment also gets its activity and resources through calls named n() and o(), whose purpose is unclear and which are not the normal Fragment API.

I want this fragment to compile and behave normally. Each view field should bind to its matching id in its layout, and the activity and resources should come from the usual fragment accessors. Offline videos should list correctly, and the empty state should still show when there are none.

Right now the fragment inflates shayari_activity_offline_video and calls ButterKnife.bind on six fields: rvListing, noVideoFoundLayout, textView3, noFrameAvailable, txtMsg and imageView. Each has a bare @BindView. BindView needs the id of the view to bind, so as written it cannot resolve anything. In onCreateView and loadVideos, the hosting activity comes from n(). It is cast to SavedAndLikedVideoActivity to register a listener, and it is also used for the application (SBApp), the LinearLayoutManager, the OfflineVideoAdapter and the app_name string in the storage path. Resources come from o(), for the facebook_native_ad id and the no_picture_found message.

The root cause is that these annotations and accessors are not tied to anything real. The fix is to give each @BindView the R.id whose name matches its field. I still need to open the layout and confirm that all six ids exist there, especially textView3 and imageView, which have generic names. For the activity I'll use getActivity() wherever n() appears. For strings I'll use getResources().getString() wherever o() appears. One alternative would be to route everything through getActivity(), including the resource lookups. Another would be requireActivity(), which the support library may or may not offer here. Mirroring the existing split, activity for context and fragment resources for strings, keeps the change minimal and readable. The path in loadVideos already goes through the activity's resources, so I'll keep it on getActivity().getResources().

The behaviour of loadVideos does not change. If the app folder under external storage exists and contains videos, noFrameAvailable is hidden. An OfflineVideoAdapter is then wrapped in a NativeAdAdapter with ads disabled and set on rvListing. If the folder exists but has no matching files, or the folder is missing, noFrameAvailable becomes visible with ic_shayari_no and the no_picture_found text. Both empty branches need to keep working. getActivity() can return null if loadVideos runs while the fragment is detached. That is worth a look, but it is not what this task is about.

The same pattern shows up in sibling classes. DPDownloadFragments and FavouritePictureFragment use bare @BindView or n()/o()/a()/c()/g() in the same way. They need the same treatment: setArguments, getString, dismiss, getActivity and getResources. A comment in FavouritePictureFragment that refers to x() should read onResume(). Other files probably have the same problem, so I should search the project for these short calls and for any remaining bare @BindView.

A test should confirm that the fragment inflates and that all six bindings are non-null. With a populated app folder, rvListing should get an adapter and noFrameAvailable should be gone. With an empty or missing folder, noFrameAvailable should be visible and txtMsg should show the no_picture_found string. The cast to SavedAndLikedVideoActivity also means the test must host the fragment in that activity.